The Ice Wand's shot is a near-copy of the Ice Staff's shot. It has its own tick, lifetime counter, time-freeze check, entity-hit handling (immunity check, thrown damage, Frozen effect, ice-magic mark) and block-freeze handling. Only the numbers differ: damage, Frozen duration, freeze radius and lifetime. Any fix to one shot has to be repeated by hand in the other, and the two can quietly drift apart. The wand shot should behave exactly as the staff shot does, only weaker, with the shared behaviour living in one place.

Today IceStaffProjectileEntity extends ThrowableItemProjectile. It skips its server tick while TimePowerProcedure says it is frozen, counts life and discards itself past MAX_LIFE, and on an entity hit does thrown damage of HIT_DAMAGE. A living target then gets FROZEN for FROZEN_TICKS, credited to the owner, and is marked through ClassManaSystem.markIceMagicTarget for the same length. A block hit calls freezeAround with FREEZE_RADIUS, gated by EventHooks.canEntityGrief. IceWandProjectileEntity repeats nearly all of this: its own life field, tick, onHitEntity, onHitBlock, getDefaultItem returning Items.SNOWBALL, and isNoGravity. The only real difference is its private constants.

I'll make the wand shot a subclass of the staff shot. Adding constructor parameters for the four numbers would mean changing the (type, level) constructor that entity registration relies on. Instead, the staff class gets small protected accessors: hitDamage, frozenTicks, freezeRadius and maxLife. Each returns the staff's own constant, and the logic calls them in place of reading the constants directly. The wand then overrides them to return its own private constants, which can stay static and keep their comments. Because the staff's (Level, ServerPlayer) constructor is pinned to ICE_STAFF_PROJECTILE, I also need a protected constructor that takes the entity type, owner and level. The wand's owner constructor can then probably pass ICE_WAND_PROJECTILE through it.

Several other things need a look. The staff's getDefaultItem and isNoGravity must match what the wand returned, since the wand will now inherit them. The staff's (type, level) constructor has to accept a wildcard subtype so the wand's constructor compiles. The wand's now-unused imports go. Any code elsewhere that checks instanceof IceStaffProjectileEntity will start matching wand shots as well, so those call sites need checking. The life field can stay private in the staff class because only the staff's tick touches it.

A test should fire both shots and pin down their behaviour. A wand hit on a mob deals 3 damage and applies Frozen for 60 ticks. A wand block hit freezes within a radius of 1. A wand shot is discarded once its life passes its own MAX_LIFE of 60 rather than the staff's value. The staff shot keeps its original damage, duration, radius and lifetime. Both shots should still stand still and stop ageing while time-frozen.